When playback resumes from a saved position in the libVLC player, the resume often does not happen, and the video starts from the beginning instead of where the user left off. Resuming should reliably jump to the saved position. A resume position of zero or less should still start from the beginning.

Right now `vlcMediaPlayer.play()` is called and `setTime(resumePos)` runs straight after it whenever `resumePos > 0`. Playback starts asynchronously, so at that moment the media is probably not playing yet and cannot seek. The seek request is then dropped and playback begins at zero. The event listener already handles the `Playing` event to hide the pause icon. That is the point where the player is actually running and seekable, so I'll move the seek there instead of adding a delay or polling.

`Playing` can fire again after every pause and resume, so the seek must happen only once. I'll reset `resumePos` to 0 after applying it. That means `resumePos` has to be a mutable field rather than an effectively-final local captured by the lambda, which still needs a check. The existing behaviour for zero or negative values stays the same. A test should show that the first `Playing` event seeks to the position, and that a later `Playing` event does not seek back.